When the monitor trace panel is started, its periodic refresh reloads the device's running state and whole log from the Timer's own background thread. The Start/Stop button and the combo boxes change the same log area and current device name on the Swing event thread, so the two can interleave and corrupt the display or race on the device name. The timed refresh should change the log only on the event thread.

Right now RefreshTask extends TimerTask and its run method calls refresh(m_devName) directly. That runs on the Timer's background thread, and the javadoc on refresh even says both threads call it. Meanwhile the buttons and combo boxes in FsTracePanel touch the log text area and m_devName on the Swing event thread. So Swing components are being mutated from two threads, and m_devName is read off the event thread while the event thread may be switching devices.

The least disruptive fix is to keep the Timer as the clock and have RefreshTask only hand the work to the event thread with SwingUtilities.invokeLater, reading m_devName inside the queued runnable so it sees the event thread's current value. I could swap java.util.Timer for a javax.swing.Timer, but that reshapes the Start/Stop scheduling, and invokeLater keeps the change contained in one small class. One side effect is that the HTTP reload then blocks the event thread for each tick. I accept that for consistency with the button paths, which probably do the same. The javadoc on refresh and on RefreshTask both need rewording to say it runs on the event thread.

In the applet test I want to hook a DocumentListener on jTextAreaGwLog's document. It should count inserts and removes, and flag any that arrive off the event thread. After clicking Start, the test waits until an edit beyond the count at Start has happened, or until the flag is set. Then it asserts the flag is false. That pins down that the timed refresh really fires, and that it edits the log only on the event thread.